The welfare "add plan" screen misbehaves in several ways. A shipping address picked on one visit is still there the next time the screen opens, so the address check can pass without the user choosing anything. The screen can crash while filling in its data when no task or data item is selected. When no rule agreement is shown, the rule check can never pass. After the task list is refreshed, the data section can stay stale. Returning from the pet-archive picker before the page data has loaded crashes.

The return address, bean_back_address, is a static field. The comment on it says it is shared across instances and lives for the whole process, which is how a later visit starts with the address check already passing. Making it an instance field ties it to one visit, so each new screen starts with no address and the check fails until the user picks one. I keep the field and its uses as they are and only drop static.

showDataChange relies on task_pos and data_pos pointing into their lists. The comment before the call assumes showRecy set both to 0 for types 2 and 3, but both fields start at -1. If a list is empty or a type is missing, they probably stay at -1 and indexing fails. So I call it only when both are non-negative. In the callback that rebuilds the task list through showRecy with type 2, task_pos goes back to 0, but the data section is never redrawn. I call showDataChange there too when data_pos is non-negative.

When there is no rule agreement, rlRule is hidden, yet isCheckRule keeps its earlier value. If that value is false, the user is blocked by a checkbox they cannot see, so the hidden branch sets it to true. In onActivityResult, case 15 reads from bean to match gender and breed. If the result comes back before bean has loaded, that crashes, so I break out early when bean is null. Tests should cover these cases: reopening the screen after choosing an address, loading data whose task or data lists are empty, a config with no rule where submission works, and a pet-archive result arriving while bean is null.